The "my info" screen no longer builds against the shared info-data helper. Its calls to the helper's bank-account builder and rate builder use named boolean arguments that the helper no longer declares. The grouped map it builds is typed with `ArrayList` values, and that does not line up with what the helper and adapter now expect. Both info screens in the activity, the full one and the smaller one, need to compile again. They must pass exactly the same flag values as before, so the settlement-account and rate sections look and behave as they do today.

In both info-building paths, the activity fills an `ArrayMap` keyed by group title. Each group's rows come from `infoData`. For the settlement-account group it calls `accQyInfo(list, isPr = true, isEdit = false, isSm = …)` followed by a positional account-type string. `isSm` is false in the first screen and true in the smaller one. For the rate group it calls `rateQInfo(list, protocolDTOList, serviceFeeList, isClient = false, isShow = true)`. The helper's parameters now seem to be named differently: `isMy`, `isSh` and `isSmall` for the account builder, and `isJg` and `isMy` for the rate builder. So the named arguments no longer resolve. The map's value type is probably also expected to be `MutableList<KeyValuesModel>` wherever it is handed on.

The fix is to rename the arguments, not to switch to positional calls. The named form documents what each boolean means. It also keeps the call valid when a positional argument follows, because each named argument still sits in its own position. I map the names one to one and keep the values: `isPr` to `isMy` (true), `isEdit` to `isSh` (false), `isSm` to `isSmall` (unchanged per screen), `isClient` to `isJg` (false), and `isShow` to `isMy` (true). I still need to check the helper's signatures to confirm the new names mean the same thing as the old ones in that position, since `isMy` now appears in both builders. For the map, widening the declared value type to `MutableList` is enough. Each per-group `list` is still created as an `ArrayList`, which fits, and nothing else about how groups are inserted changes. The existing comment about unique group titles still holds.

Any other callers of these two builders elsewhere in the project probably need the same renaming, so that should be checked. A test, or at least a manual pass, should confirm three things. Both screens compile and render all their groups. The smaller screen still produces the compact account rows and the full one does not. The rate section still shows the non-client, visible variant.